The recomposition restart lambdas, such as DrivingGradeCardUpdater, are typed against the project's own function interfaces (BinaryFunction, NullaryFunction and others) and return a project-specific UnitValue. The files do not even agree on which package UnitValue comes from. These lambdas are handed to Compose and to Kotlin-compiled screens, which work in terms of Kotlin's standard function types and Unit. I want these classes to use the Kotlin standard types throughout: the interface they implement, the callbacks they store and pass on, and the value they return. Each mode's screen selection should behave exactly as it does now.

DrivingGradeCardUpdater implements BinaryFunction and stores its content callback as a NullaryFunction. When invoked with a composer and a changed int, it switches on mode: 0 calls welcomeScreen, 1 ChangePasswordContent, 2 HelpCentreScreen, 3 privacyPolicyScreen, and anything else calls TermsOfServiceScreen. Each branch passes content and modifier through, with updateChangedFlags(flags | 1), and returns UnitValue.INSTANCE from app.unit. Its siblings have the same shape. ScenarioPlayContentLambda, ComposeCallLambda and LanguageOptionCardUpdate each use BinaryFunction, NullaryFunction, UnaryFunction or TernaryFunction, and return a UnitValue. That UnitValue is imported from runtime in one file and app.lang in another, so the "unit" return value has three separate homes.

The underlying need is interoperability. Compose's restart mechanism and the Kotlin screen functions almost certainly expect kotlin.jvm.functions types and kotlin.Unit, not a parallel hierarchy. Passing a NullaryFunction where a Kotlin screen takes a () -> Unit probably only works today through adapters or unchecked paths, and returning a foreign unit object from a Function2 is wrong for any caller that checks against Unit. I could add bridging wrappers around each lambda, but that keeps two function hierarchies alive and does nothing about the three UnitValue copies. So I will switch straight to the Kotlin types. Function2 replaces BinaryFunction, Function0 replaces NullaryFunction, Function1 and Function3 replace the unary and ternary forms, and Unit.INSTANCE replaces every UnitValue.INSTANCE. invoke(Object, Object) keeps the same signature, so the switch bodies do not change beyond the return value.

The dispatch logic stays as it is. The default branch still catches mode 4 and any value outside 0 to 3. The constructor still takes (flags, mode, modifier, content), in an order that differs from the fields, so swapping the two ints still compiles silently; I am leaving that alone. ComposeCallLambda stores its callbacks as Object and casts them back, so those casts must become Function1 too, or kind 0 will fail at runtime. In LanguageOptionCardUpdate, thumbContent, content and tooltip are themselves composable lambdas, so they need Function2 and Function3 as well. Every call site that constructs these classes with the old interface types needs a look, along with any remaining importers of the old app.functions interfaces and the UnitValue classes. Those can probably be removed once nothing references them.

Tests should invoke each class with a composer and an Integer and assert that the result is kotlin.Unit.INSTANCE. They should check that each mode, including one out-of-range value, reaches the expected screen with the same content and modifier it was given. For ComposeCallLambda, a test should confirm that kind 0's Function1 casts succeed.